The update modal's style still speaks the old colour-token vocabulary: its keys and fixed colours come from the legacy scheme and palette, and its night-mode colour goes through the old lookup helpers. Meanwhile the update dialog runs on the app's current design system, so it hard-codes its own surface, on-surface and secondary colours instead of using the modal style. That leaves two sources of truth for the same card that can drift apart. The modal style should describe its colours in the app's current colour scheme, with its light palette as the fixed fallback, so the dialog can take everything from it.

UpdateModalStyle currently pairs each colour with a ColorSchemeKeyTokens key and a fixed long. Background is Surface02 with ColorPalette.surface02, text is TextPrimary with ColorPalette.textPrimary, and accent and secondary keys come from StudioColorTokens. In dark mode it resolves the text key through ColorSchemeTokens.currentColor. Whether night mode applies is decided by SharedHelpers.isNightMode. The dialog resolves colours against ArdColorsKeyTokens through DesignTokens3, so the style's keys are of the wrong type for it. That is probably why the dialog inlines ArdColorsKeyTokens.Surface, OnSurface and Secondary together with ColorTokens values instead of reading the style.

I want to keep the class shape as it is: a key plus a fixed colour for each role, and the same corner radius. Only the vocabulary changes. Background becomes ArdColorsKeyTokens.Surface, text becomes OnSurface, secondary becomes Secondary, and accent becomes OnSecondary. The fixed values come from ColorTokenPresets.AUDIOTHEK_LIGHT (surface, onSurface, secondary), and I will say in the class comment that they are the light palette. accentColor keeps reusing textColor. The dark branch resolves the text key through DesignTokens3.colorValue, which is the theme's own resolver, and night-mode detection moves to the foundation isSystemInDarkTheme. Re-keying the dialog alone against the legacy enum would only keep the mismatch alive, so the style should be the thing that moves.

A few points need care. isSystemInDarkTheme follows the system setting. If SharedHelpers.isNightMode also honoured an in-app theme override, the behaviour would shift, and I still need to check that. The accent now has the key OnSecondary but a fixed value of the light onSurface colour. The two most likely agree in the light preset, but I should confirm that against AUDIOTHEK_LIGHT. The replace-group keys inside the composable stay unchanged, so only the callee inside each group differs.

The dialog has to switch its background, secondary button container and button content colour to UpdateModalStyle's keys and fixed values. It also needs to import the style. Other callers of the legacy tokens in this module should get a look as well. A test should pin down three things. Each key must equal the intended ArdColorsKeyTokens entry. Each fixed colour must equal the matching AUDIOTHEK_LIGHT field, and accentColor must equal textColor. In dark mode the resolved text colour must come from the theme's colour scheme and not from the fixed value.